Tidy up ClubPointsOfflineDialogFragment. Two spots store a value in a throwaway local with a vague name (tempFloat, tempStr) only to use it once on the next line. This makes the card setup and the close-button countdown harder to read than needed. They should read directly, with no change in what the dialog shows or does.

When the dialog sets up, it reads the seller's club-points goal from getClubPointsGoalToReveiveRewared() into tempFloat and then passes it straight to createCard along with a fixed punch count of 1.0F. In the countdown callback, after the null check on getActivity(), it fetches the OK string into tempStr and then builds the button text from it, adding the seconds in parentheses. Neither local is used again, and their names say nothing. I will inline both so each call site reads in one step. I am keeping the existing comment that explains the fixed punch count, since it still applies to the createCard call.

Behaviour stays the same. The getter is called once either way. The getString call still runs after the getActivity() null check and stays inside the same try block, so a missing activity or a thrown exception is handled as before. No other code needs to change. A check should confirm the card layout still follows the goal, and the button still shows the OK text followed by the seconds in parentheses.